Three of the reporting methods in AnalyticsNavigator finish the same way. Each sends the event to Firebase with its name cut to the first 40 characters, then passes the full name and the bundle to ActionDispatcher, catching and printing any exception. This tail is copied three times, so any fix to how a report is sent has to be made in three places and could drift. I want the sending done once, with unchanged behaviour for every caller.

Today the three methods build a Bundle from their optional fields, then each repeats the same sending code. Firebase's logEvent gets a name cut with substring(0, if (40 < name.length) 40 else name.length), so names longer than 40 characters are truncated and shorter ones pass whole. ActionDispatcher gets the full, untruncated name and the same bundle, and its invoke is wrapped in a try/catch that prints the stack trace. The only difference between the copies is the variable name: action, eventName or event. I'll move this into one private helper that takes the name and the bundle, and have each method call it as its last step. A private member keeps it local to the object.

The behaviour must stay exactly as it is. Firebase still sees at most 40 characters while the dispatcher sees the whole name. The firebaseAnalytics?. safe call still skips logging when Firebase isn't set up, and dispatcher exceptions are still swallowed after printing. The bundle-building code stays where it is, so the bundle contents don't change. Other methods in the object may log on their own or do things differently, and I'm leaving them alone for now. A test should check three cases: a name longer than 40 characters reaches Firebase truncated and the dispatcher whole, a short name passes unchanged to both, and an exception thrown by the dispatcher does not reach the caller.